The lock-screen presenter base still depends on an error handler from an older utility package, while the presenters and tests that extend it now build their error handling from the shared presentation-base error handler. Its static default-argument helpers also carry names no caller uses. Java callers invoke them as `subscribeSingle`, `subscribeCompletable`, `subscribeCompletable$default` and `subscribeObservable$default`, and also `subscribeObservable`, with the usual mask and marker arguments. The base should work with the shared error handler and answer to those names. Masked callbacks must still fall back to the defaults, so that errors reach the view.

Today `BasePresenter` imports `ErrorHandler` from `app.android.util`. It exposes three static helpers for Kotlin-style default arguments: `compositeSubscribeWithDefaults`, `subscribeObservableWithDefaults` and `subscribeSingleWithDefaults`. Each one throws `UnsupportedOperationException` when the marker is non-null. Otherwise it replaces masked callbacks with defaults and then delegates to the matching instance method: `compositeSubscribe`, `subscribeObservable` or `justSubscribe`. For the completable form, bit 0x1 swaps in a no-op success and bit 0x2 swaps in `getErrorObserver()`. The error observer fallback shows up in the single form too.

The need comes from the callers. The presenter subclasses and tests are written against `com.bravebex.evry.presentation.base.ErrorHandler`, which is constructed with a `LockScreenRouter` and `Resources`. They call the helpers by names that do not exist yet. The tests use `subscribeSingle`, `subscribeCompletable` and `subscribeObservable$default`. The shared `RxSubscriber.DefaultImpls` uses the `$default` spelling for completables. So I switch the import, and I rename the completable and observable helpers to their `$default` forms and the single helper to `subscribeSingle`.

A plain rename would leave some call sites broken, because callers use both the `$default` spelling and the bare one. So I also add `subscribeCompletable` and `subscribeObservable` as thin static forwarders to the `$default` versions, instead of duplicating the mask logic. The static `subscribeObservable` has seven parameters, so its arity differs from the four-argument instance `subscribeObservable` it eventually calls, and the overloads should not clash. I am keeping the existing exception text, which still names `compositeSubscribe`, and the mask handling exactly as it is. The observable helper's handling of masks beyond 0x1 and 0x2 also stays untouched. It probably defaults the completion callback for bit 0x4, but that should be checked against its body.

Any remaining references to the old `...WithDefaults` names, or to the old `ErrorHandler` package, elsewhere in the project still need a look, since those calls would stop compiling. A Robolectric test should pin down the following. With mask 2 on a single, the given success callback runs and an `IOException` surfaces on the view through the error observer. With mask 3 on a completable, an HTTP 500 error reaches the view through the default path. On an observable with a given onNext and onError, both run and completion falls back to the default. A non-null marker still throws.